The response classes expose their server error text through members named with a profanity ("fuckedMessage" and "getFuckedMessage"). The name shows up in every payment and order flow that reports a failure to the user. It is unprofessional, and embarrassing in a cashier SDK that other teams read and integrate. The members should have a neutral, descriptive name, and error behaviour should stay exactly the same.

BaseResponse has a computed property, fuckedMessage, that turns the response code into a user-facing message and handles a leading "-" on the code. It also has a public and a private overload of getFuckedMessage that take a code and a default message. In InAppBillingActivity, when a payment or consume response comes back with a code other than 1, the activity reads fuckedMessage, shows it with shortShow, and passes it to finishPay. This happens in four places: the two callback paths and the two synchronous result paths. createOrder and PaymentStateFragment use the same members. The only problem is the name. I want a plain rename to errorMessage and getErrorMessage. Any other change to the logic would risk altering the messages users see.

Kotlin makes this a compile-time rename, so any caller I miss breaks the build instead of misbehaving at runtime. The harder cases are callers outside the source tree. Reflection, ProGuard keep rules, and any external consumer of the public getter probably need a search, because the generated JVM getter name changes too. A test should check that errorMessage returns the same text for positive and negative codes as before, and that getErrorMessage still falls back to its default message.